The delivery picker dialog's list adapter and view holder are named as if they list shops, yet they hold and bind delivery options (DeliveryEntity items inflated from the delivery list item layout). Anyone reading or changing the dialog is misled into thinking it deals with shops, and the name probably clashes in meaning with real shop lists elsewhere. The inner classes and the field referring to the adapter should be renamed so they clearly describe delivery options. This is a pure readability cleanup. The dialog's behaviour, layout, and click handling must stay exactly the same.

Right now DeliveryListDialog keeps a field mAdapter of type ShopAdapter. That is a private inner RecyclerView.Adapter over a List<DeliveryEntity>, and it creates ShopViewHolder instances from R.layout.listitem_delivery. Each holder looks up title_tv, help_tv and icon_iv. The binding logic only shows the help text for the entry named "技术上门" and hides it for any other name, because views get recycled. Nothing in any of this concerns shops. The naming was probably copied from another list screen and never changed.

The fix is a rename. ShopAdapter becomes DeliveryAdapter and ShopViewHolder becomes DeliveryViewHolder. Every place that mentions them has to follow: the field declaration, the construction in the setup code, the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor name. Both classes are private inner classes, so no other file can reference them, and the change stays inside this one file. I'm keeping the field name mAdapter because it is already neutral.

I could pull the adapter out into a separate shared class, or make it generic over entity types. That would be more change than the problem calls for, since the only real issue is the misleading names. The bodies stay as they are, including the help-text visibility rule, setData, and the item click wiring through onItemClickListener, which is still typed as AreaListAdapter.OnItemClickListener. That listener type is also oddly named. Changing it would reach into another class, though, so it stays out of scope.

Nothing at runtime should change. Any test should simply confirm the dialog still lists delivery entities. It should also confirm that only the "技术上门" row shows the help text and that recycled rows hide it correctly.